The logon example always connects using the settings file shipped inside the program's resources. A user who needs to try another server setup, such as a different server address or options, has to edit or rebuild the shipped file. The example should also take a settings file named on the command line. When no file is named, it should keep using the shipped settings.

Right now main builds the TQServerConnection with a URL from LogonExample.class.getResource("/TQServerConnection.properties"). That means the example can only ever run against the bundled settings. The constructor already accepts a URL, so I don't need anything new there. I only have to choose which URL to pass. If args has at least one element, I treat args[0] as a file path and turn it into a URL with new File(args[0]).toURI().toURL(). Otherwise I fall back to the resource lookup exactly as it works today. Using toURI first handles spaces and relative paths properly; building a URL straight from the string would not. It also means the path is resolved against the working directory, which should be stubs/.

toURL can throw MalformedURLException, so I need to check that main's throws clause covers it. The class comment should mention the optional settings file, and I need the File and URL imports. A file that doesn't exist still produces a URL. The failure then probably surfaces when the connection reads the settings, so that is worth a look. A test should pin two things: with no argument the resource URL is used unchanged, and with a path the connection loads that file's values.